ProfileUseCase extends UseCase with no type arguments. Its execute method takes a plain Object and a continuation of an unclear type, so callers get no compile-time check on what goes in or comes out. It should be typed on its ProfileInput and StudentProfile result, using Kotlin's standard Continuation, like the other use cases.

Right now ProfileUseCase extends the raw UseCase. Its execute(Object, d_2) casts the argument to ProfileInput and hands it to doExecute. A wrong type fails at that cast with ClassCastException. A null passes the cast, and doExecute then throws InvalidParameterTypeException naming the class and its ".Input" type. The cause of the weak typing is the raw superclass, so I will parameterize it as UseCase<ProfileInput, StudentProfile>. I will change both execute and doExecute to take kotlin.coroutines.Continuation and drop the import of rh.d_2. I could add a separate typed overload instead, but then the Object entry point would stay. The sibling use cases (Status, Krs, Khs, Keuangan, Attendance, TahunAkademik) are moving to the same shape, so this one should match them.

I will keep the explicit cast in execute. It is now redundant, but raw callers going through the erased bridge still hit a ClassCastException. The null path has to stay the same. The repository call inside doExecute on DashboardCache probably still needs a look, because other use cases are also renaming their fetch methods. A test should pin down two things: a null input throws InvalidParameterTypeException with the ".Input" suffix, and a valid ProfileInput reaches the repository.